The resource loader that drives the update-server download loop is out of step with the shared types and holders it uses. It still refers to the old queue and table types, their old method names, the old health-bar cache fields, and an in-flight response buffer kept on a holder that the rest of the client no longer reads. The loader needs to use the current names so the project builds and download progress is reported from the same buffer the loader fills. Request sending, response parsing, CRC checking and block storage must behave exactly as before.

The loader sends queued file requests to the update server and reassembles the replies. It allows at most 200 in-flight requests per queue, and each request is 4 bytes: a type byte (1 or 0) followed by a 3-byte key. A request moves into smallBuffer or cacheBuffer so the response header can find it by key, where the key is archive << 16 plus group. The reply is collected into a PacketBuffer held in SelectionState.codeTable. Data arrives in chunks that never cross a 512-byte block, never pass dataEnd and never exceed the available bytes. Each chunk is XORed with flagByte when that is non-zero. The finished data is then either parsed as the version index (key 16711935) or CRC-checked and handed to storeBlock.

The problem is naming drift around this loop. The queue and table types now offer different operations. Taking the head of a queue is first() on one and peekFirst() on the other. Adding by key is insert, lookup is find, and the unlink calls are unlinkDual and unlink, replacing markSent and finish. HealthBarDef clears its caches through cache.clear() and spriteCache.clear() rather than primary.reset() and secondary.reset(). The in-flight buffer now belongs in ActiveState.codeTable, which is typed as PacketBuffer. That matters beyond compiling: ResourceLoader3 computes download progress from ActiveState.codeTable together with sharedLoader.key and sharedLoader.size. If the loader keeps filling SelectionState.codeTable, the progress check reads a field nothing writes.

One alternative is a bridge that keeps SelectionState.codeTable alive and mirrors it. I'd rather not, because it leaves two fields describing the same in-flight response, and the progress code and the loader could drift apart again. Moving every reference, including the point where the field is set back to null on completion, keeps a single buffer. The same goes for the queue calls: I will call the current methods directly rather than wrap them in old-style helpers. I'll also switch the two primary/secondary queue fields to the EntityQueue type.

The semantics are where care is needed. The old poll() removed the head. I still need to confirm that first() on largeBuffer and peekFirst() on hashTable also detach the entry. If either only peeks, the send loop would resend the same request up to the cap while counterM or counterB drains. On the cacheBuffer path the request is explicitly unlinked before insertion; the smallBuffer path has no such call, so I should check that insert handles an entry still linked elsewhere. I also need to confirm that find returns null on a miss, because the fallback from smallBuffer to cacheBuffer, and the ClientFlags2.enabled flag that decides which counter to decrement, depend on it.

Other code moves along with this. ActiveState's global cache reset should call ResourceLoader.resetCaches instead of the old WallDecor entry point. ResourceLoader3's progress code should read key and size from sharedLoader rather than blockKey and totalBlocks. Every other reader of SelectionState.codeTable still needs a check so none is left pointing at the stale holder.

A test should drive the loader against a scripted connection. It should check that queued requests go out as 4-byte packets with type byte 1 or 0, that each queue stops at 200 in flight, and that each request is sent exactly once. A reply should be matched first in smallBuffer, then in cacheBuffer, with counterF or the other counter decremented to match. A multi-chunk reply should land in ActiveState.codeTable with the 504-byte first chunk, apply the flagByte XOR, pass or fail the CRC as expected, and leave the buffer null when done. Finally, resetCaches should empty both HealthBarDef caches.